The fragments in the builder app carry a lot of small verbosity that IDE inspections keep flagging, and that makes real problems harder to spot. Examples are boxed Integer locals that are only compared as numbers, String.valueOf calls inside string concatenation, extra parentheses around drawable resource ids, and preference getters that store a value in a local only to return it. I want these cleaned up in the place-chooser, map, map-chooser and schematic-chooser fragments so the code reads plainly. Behaviour must stay exactly the same: the same schematic names, the same height warnings, the same rotation buttons and the same stored preferences.

The place-chooser fragment does its height check in four places. These are the increment action, the decrement action, and the two touch listeners that re-evaluate the warning on every event. Each one parses the edit text into a boxed Integer named height and compares max_height minus height against mHeight. The boxing has no purpose there. The value is never null and never goes into a collection; it is unboxed right away for arithmetic. A primitive int states that intent and clears the inspection warning. Integer.parseInt already returns int, so switching the declared type changes nothing about parsing or about the NumberFormatException it can throw on bad text.

The schematic name is built as "plan_" + String.valueOf(mPack) + "_" + String.valueOf(mPosition) + ".schematic". String concatenation already converts its operands the same way, so dropping String.valueOf yields identical text, for example plan_5_3.schematic for pack 5 at position 3. I need to be careful about types here. If mPack or mPosition were char, or if a leading operand were numeric, concatenation could turn into addition. The expression starts with a string literal, though, so every later + is string concatenation whatever the operand types are. The rewrite is therefore safe in this spot. I will not touch the Log line or the flag "1" path.

The three rotation buttons set their backgrounds with doubled parentheses around R.drawable ids. Removing the extra parentheses is purely cosmetic. The toggle logic stays exactly as it is: set the chosen rot_state entry true, give that button its _p drawable and the other two their _n drawables, and clear the other two flags. I also leave the System.out.println lines and their labels alone, even though the labels look off by one relative to the buttons. Fixing that would be a behaviour change, and it belongs in separate work.

The getters get_error, get_flag and get_schematic each read a SharedPreferences string into a local and return it. They can return the getString result directly, keeping the same preference file names, keys and defaults ("Builder_error: false", "0", "322"). In send_error, the AlertDialog.Builder is declared on one line and assigned on the next; I merge those. The rest of the dialog setup stays the same.

The same patterns appear in the sibling fragments, so I apply them there too for consistency. The map fragment has the same Integer-to-int height checks and the same return-the-local getters. The map chooser and schematic chooser split each SharedPreferences declaration from its assignment in save, save_n, save_global_path, save_path and save_flag. The map chooser also has a location_final temporary that only feeds save_path, and a Boolean result local that should be a primitive boolean. Other files probably carry the same patterns and deserve a look while I am at it. I must not change any preference names, keys or apply calls along the way.

No new tests are strictly needed, because no logic changes. A sensible regression check would pin three things. First, the schematic file name for a given pack and position. Second, that the height warning appears exactly when max_height minus the entered height is less than mHeight, including at the ceiling and at zero. Third, that each getter still returns its documented default when nothing is stored.